The saved cards screen misbehaves in several ways. After the activity is recreated, for example on rotation, the booking details it was opened with (distance, fare, date, time, car type, booking type, payment type, user id) are lost. Card brands containing spaces can show "%20" instead of spaces once rows are redrawn during scrolling. When trailing cards have empty fields, the row count can disagree with the data, and an empty card list does not show the "no cards" message. The screen should keep its booking context, show brand names correctly, and list exactly the returned cards.

Right now `onCreate` reads all of its intent extras into `str_distance`, `str_fare`, `str_date`, `str_time`, `str_cartype`, `str_bookingType`, `str_paytype` and `CommonFunction.Str_userId` only when `savedInstanceState` is null. On recreation after rotation or process restore, that branch is skipped. Nothing else in `onCreate` fills those fields, so they stay unset and anything that later uses them for the booking works with missing values. The intent that started the activity is still delivered on recreation, so the fix is to read the extras every time and drop the guard. Saving the values into the bundle in `onSaveInstanceState` would also work, but it duplicates state the intent already holds.

In the adapter's `getView`, both branches write the URL-encoded brand back into `arr_Brand[position]`: spaces become "%20" and the result is stored in the shared array. The text view is set before that line, so the first render looks fine. But `getView` runs again for the same position whenever a row scrolls back into view. Then `tv_brand` shows the already-encoded string, and the image URL gets "%20" encoded a second time, which turns it into "%2520"? No — replace only touches spaces, so the URL stays the same. The visible damage is the label. I will build the encoded name in a local variable and use it only for the log line and the `cf.image` URL. The else branch also strips "null" from `arr_Brand` and `arr_cardNumber` in place. That change is idempotent, so I can leave it alone.

The parsing loop builds `str_Brand`, `str_cardNumber` and the others by appending each value plus "~", then calls `split("~")`. Plain `split` drops trailing empty strings. So if the last card, or last few cards, have an empty brand, alias, cvc or similar field, that array comes out shorter than `arr_cardNumber`, and `getView` or the click handler can index past its end. Passing a limit of -1 keeps every slot, so all arrays line up by position. The cost is that each array now ends with one extra empty element from the trailing "~". That means `arr_cardNumber.length` can no longer serve as the row count.

So the adapter count and the emptiness check should come from `obj.length()`. That is probably the JSON array the loop walks over, so it is the true number of cards. This also fixes the empty case. If the accumulated strings start out empty, which is probably so, splitting "" gives a one-element array, not an empty one. With no cards the old code then showed one blank row and never showed `tv_msgNo`. Checking `obj.length() == 0` makes the message appear. I should confirm that `obj` is the same array the loop iterates and that nothing else relies on the array lengths. The `OnItemClickListener` indexes by position, which stays under `obj.length()`, so it stays in bounds.

Edge cases to keep in mind: a card whose brand is literally empty still gets a URL ending in the base path, same as before. Reading extras unconditionally still calls `toString()` on the results, so a missing extra behaves as it did on first launch.

Tests should rotate the screen and check that the booking fields survive. They should scroll a list with a spaced brand such as "American Express" back and forth and check that the label keeps its spaces. They should feed a response whose last card has empty fields and check that there is no crash and the count is right. And they should feed an empty response and check that there are no rows and the message shows.